The filter result screen carries a lot of code that does nothing. There is an unused local read of `FilterActivity.checktofilter`, a null check that assigns null to itself, `new ArrayList<DocItem>()` expressions whose result is thrown away, a redundant cast on `getDocs()`, and `getButtonsIcon()` calls whose return value is ignored. Local names like `alls2` and `alls3` also say nothing about what they hold. This makes the result-handling code hard to read and review. It should be tidied, in step with the same cleanup in the sibling list screens, without changing how the screen behaves.

The activity's message handler receives results in two cases. In case 11, it casts `param[1]` to a `DocInfo` and then casts `allthing.getDocs()` to `List<DocItem>` again. If that list is null, it shows either the server message or "获取数据失败" through `logoutlogo`, builds an `ArrayList` that nothing keeps, and refreshes the adapter. In case 12, it casts `param[1]` straight to a list and again builds an `ArrayList` that nothing keeps. It sets `mHasMore` when the list is not null and holds at least `mPagesize` items, then refreshes the adapter. The names `alls2` and `alls3` hide that one is the filter result and the other the search result.

The cause is plain leftover code. The `else` branch in the refresh path only reads `FilterActivity.checktofilter` into an unused `xx`. The item lookup checks whether `docItem` is null and, if it is, sets it to null. Each of the four button blocks calls `getButtonsIcon()` and drops the result before reading the name, type and URL. None of these statements affects state, assuming the getters have no side effects. `getButtonsIcon()` is very probably a plain accessor, but I want to confirm that before I drop the calls. Reading the static `checktofilter` field has no side effect either. The cast on `getDocs()` can go because `SearchActivity` already assigns `docInfo.getDocs()` to a `List<DocItem>` without one.

I'm renaming `alls2` to `filterDocs` and `alls3` to `searchDocs`, the same names the sort list screen uses for its matching cases, so the handlers in these activities read alike. In case 12, the separate null block held only the discarded allocation, so it disappears. What is left is one `searchDocs != null` guard around the page-size check.

The code itself suggests another route. The sort list screen writes `filterDocs = new ArrayList<DocItem>()` when the list is null, which hints that the orphaned allocations here were meant as assignments. I'm not making that change. It would alter what `mDocItemArrayAdapter.refresh` receives on the null path, and this work is a behaviour-preserving cleanup. Whether `refresh` copes with a null argument still needs a look, and any change there belongs in its own piece of work, not hidden inside renames.

For edge cases, the null paths must behave exactly as before. When `getDocs()` returns null, the same `logoutlogo` message appears depending on whether `msg` is set, and `refresh` is called with the same value. The `relogin` handling before that stays unchanged. In case 12, `mHasMore` is still set only for a non-null list whose size is at least `mPagesize`, and the surrounding try/catch stays in place. The `flagtoflesh` "aa" check after the filter refresh is untouched. The button blocks keep reading name, type and URL in the same order.

Nothing outside this file depends on the removed locals, since they were all method-local. The related renames in the sort list, search and list tab activities follow the same pattern and need no coordination beyond consistent naming. A test should pin down that the filter-result case shows the server message, or the fallback text, when there are no docs. It should also check that a search result of at least `mPagesize` items sets `mHasMore` true, that a smaller result sets it false, and that a null result leaves it unchanged.